On the home search screen, each tab (circles, topics, users, content) first loads a list and then lets the user search within it. When that first list cannot be loaded, for example because the network drops, or when it comes back empty, a search on that tab shows nothing or fails outright. Searching is independent of the first list and should still work. Whatever a search finds should appear on every tab, and a search that finds nothing should leave an empty list rather than break the screen.

Today the circle, topic and user fragments create their list adapters only inside the first-page loaders (loadCircle, loadTopicList, loadUserList), and only once those return rows. The search callbacks getSearchList, getTopicList and getUserList call removeAll and add on tmSearchAdapter, adapter and tmSearchUserAdapter on the assumption that the adapter already exists, and the comments in the code say so. If the first page fails or is empty, isFristNewAdapter stays true, the adapter is probably still null, and the search result has nowhere to go.

The content fragment has a different problem. When a search result is the first thing to build TMInformationFlowAdapter, the adapter is given tmRespContentVOList itself. The code after that clears the adapter and adds the results again, and because the adapter shares that list, the clear probably empties the source while it is being copied back, so the rows disappear. Handing the adapter a fresh ArrayList copy avoids that.

For the other three, I could build every adapter up front when the view is created. But the loaders already use isFristNewAdapter to decide when to create the adapter, and I want to leave that path as it is. So in each search callback, if isFristNewAdapter is still true, I build the adapter over an empty ArrayList, attach it to the list view and clear the flag. After that the existing remove-and-add code runs unchanged, and a later first page finds the flag cleared rather than building a second adapter. The circle and user fragments need a java.util.ArrayList import for this.

The test sets up an HTTP client that throws IOException on every GET. That fails the lists but probably lets the searches through, since they seem to use another method. It then searches the circle, topic and content tabs and checks that the expected names appear. The empty-user-list test keeps asserting that the list is requested once, and now also types a name that matches nothing and expects the user list to stay empty without breaking. That exercises the lazily built adapter with no rows.